The hand-written Moshi adapters for our section output models do not build against the current code. They call an `unexpectedNull` helper on an `EventModel` object, imported from `jsonutil` in some files and from `util` in others. For the shared `__type` metadata field, they read and write properties named `type` or `objectType`, even though the model exposes the field as `__type`. The adapters should report null values with Moshi's own standard helper and bind `__type` to the property of the same name. This keeps the JSON round trip working and the error messages consistent across all section adapters.

Right now this adapter, `RalreFenMissionSectionOutputJsonAdapter`, gathers error text for explicit nulls. It does this by calling `EventModel.unexpectedNull(...).message` for `sectionContent`, `__type`, `objectId` and `className`. After it builds `RalreFenMissionSectionOutput`, it assigns the parsed `__type` value to `output.type`, and `toJson` writes `value.type` under the `"__type"` key. The sibling adapters follow the same pattern: `WorkerDegreePageSectionOutputJsonAdapter`, `PayslipListSectionOutputJsonAdapter` and `EvsaViaDetailSectionOutputJsonAdapter`. The helper's import differs between them (`jsonutil.EventModel` versus `util.EventModel`), and so does the property (`type` in some, `objectType` in the payslip one). That spread of names is probably the root of the trouble. The base network object's property is evidently `__type`, which matches the JSON key, so `type` and `objectType` no longer resolve.

The least invasive fix is to route the null errors through `com.squareup.moshi.internal.Util.unexpectedNull`, which is what Moshi's generated adapters use. I would not restore or re-export an `EventModel` wrapper in one of two packages, because that would keep two private copies of a helper Moshi already provides. `Util.unexpectedNull` returns a `JsonDataException`, and I only take its `.message`, so the accumulate-then-report style stays the same. On the property side, I use `__type` directly rather than adding a `type` alias on the base class. An alias would hide the mismatch and still differ between adapters.

The control flow should stay exactly as it is. `__type`, `objectId` and `className` are still assigned after construction and only when non-null. An absent key therefore leaves the object's initial value in place, and an explicit null still adds an error message. Only the call target and the property name change, in reading and in `toJson` alike. The other adapters shown need the same edits. Other adapters in the project probably reference `EventModel` or `type`/`objectType` as well, so I still need to search for them. Relying on `moshi.internal` also means depending on an internal API, which is worth noting.

A test should round-trip a section with a non-default `__type` and check that the value survives both `fromJson` and `toJson` under the `"__type"` key. It should also check that an explicit `"__type": null` yields the standard Moshi unexpected-null message naming `__type`, and that a missing `__type` keeps the default value.